The call-center chat screen test only covers the welcome text and the empty-send toast. Long-pressing a chat message, which should open a small menu with actions such as copy and reply, has no coverage, so a regression in that menu would go unnoticed. The test should show that long-pressing a message actually brings up a visible menu offering "复制".

CallCenterTest opens the route "/sy/xxzx/kfzx" through AppHost, waits until the greeting "您好，有什么可以帮您？" shows up in the decor view's texts, and then clicks btn_send_call_center with an empty input to check the toast "请输入信息之后再发送！". Nothing checks the per-message long-press menu. Since the greeting is already confirmed on screen, it is the natural target. I find it with AppHost.findText on the decor view and call performLongClick on it.

The menu is probably a PopupWindow rather than a dialog or an in-layout view. My reason is that I expect to reach it through Shadows.shadowOf(AppHost.app()).getLatestPopupWindow(). That needs the Application shadow, so the test depends on AppHost.app() returning the Robolectric application. Showing the popup may be posted, so I idle the main looper with ShadowLooper.idleMainLooper() before reading it. The test should assert that the popup is non-null and isShowing, and that its content view contains "复制" ("回复" could be checked the same way). I dismiss the popup afterward so it cannot interfere with the send-button click and toast assertion that follow. The only other changes needed are imports for PopupWindow, Shadows and ShadowLooper.